The video URL is stored in each row's map under the unclear key "urlll", while the other keys, and the XML field it comes from, are readable. Rename it to "videourl" wherever video rows are built and read, so the key is clear and stays consistent.

In Newopenclass, two places build VIDEOS rows: a HashMap gets "Class", "catname", "timer", "picss", "video_type", and the parsed video URL under "urlll". The list adapter reads the same map, and its local videourl comes from hash.get("urlll"). HindiSMS writes the same key in its two video branches. That string is unclear, and any writer or reader that spells it differently gets back null with no error. I'm renaming it to "videourl", which matches the videourl tag name the parser already reads.

The key works only by agreement, so every writer and the reader have to change at the same time. That means both spots in Newopenclass, both in HindiSMS, and the hash.get in listadapter. I still need to search the project for any other "urlll" producer or consumer. A good test builds a video row in each activity and checks that the adapter gets a non-null videourl.